Tapping a saved route in the Dorrorix collection list opens the generic route info screen from the MVP package. That is the wrong destination now that routes have their own info screen. Collection taps should open the Dorrorix info screen, matching the other entry points that open the same route.

Right now DorrorixCollectionActivity's onItemClick takes the Dorrorix at the index given by the clicked item's id and starts RouteInfoActivity from im.xingzhe.mvp.view.activity. It passes the Dorrorix as a Parcelable under "dorrorix". The search results and segment rank screens are being pointed at DorrorixInfoActivity in im.xingzhe.activity as well. I only need to swap the import and the Intent target here, so all callers land on one screen.

The extra key "dorrorix" and the Parcelable cast stay unchanged. That assumes DorrorixInfoActivity reads that same key, which I should confirm. The nearby comment says returning from the info screen only triggers a reload, so whatever result handling this activity has should still fit. The comment still names RouteInfoActivity, though, and probably needs a look. A test should tap a collection item and assert that the started intent targets DorrorixInfoActivity and carries the parcelled Dorrorix.